The upload and driver API interface is hard to use correctly. Its methods take parameters named value, first through ninth, and flag, so a caller can't tell which string is the job id, which is the cKey, or what the boolean means. Some method names also say the wrong thing: skipVideo actually skips the customer signature, uploadDocument uploads a signature, and uploadAddDocumentPhoto is only used for expense photos. I want the method and parameter names to say what each call does and what each argument is, with no change in behaviour. Call sites in the upload code should read clearly too.

The interface is a thin layer over the Retrofit service. Its implementation makes the meaning of each argument visible. addPayment forwards its value to updateExpenseForJob, and getExpense forwards to getExpenseForJob, so both take a job id. skipVideo forwards to skipCustomerSignature. skipPhoto forwards two strings to skipInspection. uploadFile and uploadFileBody pass nine strings, a payload and a boolean to uploadInspectionFile and uploadInspectionVideo. None of that shows up in the interface itself. The names there are positional (first to ninth) or generic (value, flag), so every caller has to go to the implementation to learn the order.

The real cause is naming, not logic. I plan to rename without touching types, order or count. addPayment and getExpense get jobId. skipPhoto gets driverId and cKey. The upload methods get driverId, cKey, jobId, capturedAt, notes, latitude, longitude, address and inspectionType, plus vehicleDamage for the boolean. skipVideo becomes skipSignature, because that is what the endpoint does and what uploadSkipSignature in the queue manager already calls it. uploadDocument becomes uploadSignature. Its parameters become technicianUid, providerId, jobId, type, inspectionId, representativeName, the part, and signatureEntity. uploadAddDocumentPhoto becomes uploadExpensePhoto, since the queue manager only calls it when the type is TYPE_EXPENSE.

I could group the nine upload strings into a request object. That would change every call site's shape and risk slipping in ordering bugs, while a rename keeps the change purely cosmetic and easy to review. I'll also keep the existing comments and update them where they point at old names. The uploadFile comment should say "damage flag". The uploadSignature comment should say the part comes before the signature entity, not "the seventh string". The comment on uploadExpensePhoto still needs to warn that it shares a signature with uploadDocumentPhoto, because swapping the two would still compile.

Other code has to follow. The implementation class needs matching overrides, including the methods not yet covered, which are probably the signature and expense-photo uploads. UploadQueueManager's expense branch, its signature upload and its skip-signature call all need the new names, and so does the signature upload in UploadService. There may be other callers I should search for, such as mocks or fakes that implement the interface. Some callers pass providerPhoneNo or companyNumber into the slot I'm naming providerId. Whether those values really match that meaning probably deserves a separate look, but the rename must not reorder anything.

The build is the main check, since a missed rename fails to compile. Beyond that, a test should pin down that skipSignature still reaches skipCustomerSignature. It should also confirm that uploadExpensePhoto is chosen only for TYPE_EXPENSE and uploadDocumentPhoto for everything else. Finally, it should confirm that the upload methods forward every argument in the same position as before, including vehicleDamage.